Saving a large picture from the dialog writes a file whose name ends in .png, but the bytes inside are JPEG. The saved format should match the extension, so galleries and other apps read it correctly. The output stream should also always be closed, even when writing fails.

Right now the save path builds a name from System.currentTimeMillis() plus ".png", opens a BufferedOutputStream over a FileOutputStream, and calls bitmap.compress with CompressFormat.JPEG at quality 100. So the extension and the content disagree. A second problem is that flush and close run as plain sequential calls. If compress or flush throws, close never runs and the file handle leaks. The exception is only printed afterwards, so nobody notices.

I'll keep the .png name and switch the format to PNG rather than renaming the file to .jpg. Renaming might affect whatever reads these names, and PNG is lossless, so the quality value stops mattering. I'll close the stream in a finally block, guarded for null in case the FileOutputStream constructor itself throws. The success toast and the MediaStore insert stay where they are.

A test should check that the saved file decodes as PNG and that no handle stays open after a forced write failure.